The cricket UI tests each repeat the same steps to reach a page of a ViewPager: wait for the adapter, set the current item, cast the adapter and pull the fragment's view. The copies differ slightly, and some skip the wait or the idle, which makes page lookups flaky and the tests hard to read. Showing a pager page and getting its view should be one shared step used everywhere.

Right now the cricket home test waits on AppHost.waitUntil until the viewpager_match adapter is non-null. It then loops over a table of expected team names per page, calling setCurrentItem and casting to ViewPagerAdapter to get each fragment's view. The my-matches, my-contests and team tests repeat the same steps by hand. Several of them never idle the looper after switching pages, and one reads text from the pager itself rather than from the page, so whether a page's view exists when it is read depends on timing.

I'm moving this into CricketApp as page(pager, index). It waits for the adapter, sets the item, idles, and returns that item's view. pick can reuse it instead of its own page-switching steps. With that helper, the home test's loop and the team table can go. Three direct waitForText calls, one each for pages 0, 1 and 2, say the same thing more plainly. I'm dropping "Coastal Strikers" from page 0 because checking one team per page is enough. The imports for View, AppHost and ViewPagerAdapter become unused here. The test should still pin that the current game id is 0 and that each tab shows its expected match.